Several classes gate API-level behaviour on bare integer SDK numbers such as 19, 21, 23, 26 and 33. This is hard to read and easy to get wrong. The checks should use the platform's named version codes instead, so each gate says which release it targets while behaving exactly as before.

In WindowUtils.configureStatusBar, the status-bar branches compare Build.VERSION.SDK_INT against 23 and 19. The first branch clears the translucent flag and sets a transparent status bar colour. The second adds FLAG_TRANSLUCENT_STATUS. I plan to swap those literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are 23 and 19, so the operators and branch order stay exactly as they are. That matters because the M branch must still be tested before the KITKAT one.

The same pattern runs through KeyboardHeightHelper, StatusBarUtil, the BaseActivity variants and several others. They use 11, 18, 24, 28, 29, 31 and 33 as well. I'll map each number to its exact code and keep the original comparison: ==, <, > or >=. For the O checks with == 26 and the Q check with > 29, a wrong constant would quietly shift the boundary. The result is a pure readability change with no behaviour change to test, so a compile plus a quick status-bar check on a device should be enough.